Every Robolectric journey test that needs a signed-in user, such as the quiz date picker test, repeats the same scaffolding. Each one starts a stub server, logs in, and stops the server with data cleared afterwards. Several also redefine an `app` accessor. This duplication drifts between files and makes new tests tedious to write. I want one shared place for the logged-in test setup, so each test states only what it actually checks.

Right now QuizDatePickerTest holds a lateinit `server: StubServer`, an `app` getter over RuntimeEnvironment.getApplication(), a @Before that calls startServer() and then logIn(server), and an @After that calls stopServer(server, clearData = true). TestRestoreTest, TestInPartsTest, SpeedTestJourneyTest, ZoneActivityTest, ArticlesMonthPickerTest and MockSectionListTest carry the same block. SpeedTestJourneyTest even declares its own local `app` inside openSpeedTest. I'll pull all of this into an open base class in testsupport, LoggedInTest, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods, and Robolectric's runner honours that, so the lifecycle stays the same.

The base class needs to expose `server` and `app` as members the subclasses can reach. The quiz test still calls `app` when it builds intents. Some files, like TestInPartsTest and TestRestoreTest, still import StubServer for `StubServer.BASE` or for other uses, so those imports stay. One catch: SpeedTestJourneyTest keeps its own @Before. The subclass's setup must not shadow or override the base one, so the base method needs a distinct name, and the base setup runs first. A test should confirm the quiz journey still loads the picked date's quiz while logged in.